The recharges screen leans on unreadable short identifiers for the AppCompat pieces it uses. One such call sits in a static initializer and enables vector drawables from resources. The others are a dialog builder stored in a field and the alert dialog built for the BBPS grid. Nobody can tell what these lines do without guessing, and they break easily whenever library internals shift. The fragment should use the public, named AppCompat API and behave exactly as it does now.

Right now the fragment's static block calls `b.b.k.e_2.A(true)`, and its `dialog` field is typed as `b.b.k.b_2.a_2`. Inside the BBPS popup code it creates one of those from `getContext()`, calls `o(dw)` on it, keeps it in `dialog`, and then calls `a()` to get a `b.b.k.b_2` that is used as the alert dialog. The names are unclear. Judging by how they are used, they probably match `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `AlertDialog.Builder`, `setView` and `create`. I plan to switch each one to the public androidx type and method and add the two imports. I want the behaviour to stay identical: the builder still wraps the inflated `dw` view, it is still stored in `dialog`, and `alertDialog` is still created from it before the adapter is attached to `bbpsGridView`. I am not adding any helper or wrapper class, since that would only add new indirection to read past.

The part I can't fully verify from this spot is whether those mappings are right, so the `b.b.k` classes still need a check to confirm it. I also need to look at the other places that touch `dialog` or `alertDialog` outside this block, for example show or dismiss calls. Those would still use the old short method names and will have to be converted too, or the build will fail. Any other classes in the project that use the same `b.b.k` types probably need the same change. For testing, a quick check should confirm that opening the BBPS dialog still shows the grid with its items, and that vector icons still render on devices before Lollipop.